When the global score server's reply has a blank line in it (for example "50 ZIMBABWE" followed by an empty line), the global scorecard does not come out right. A line with no space in it makes the parser go wrong. The scorecard should skip such lines and show only the real entries, so that a sloppy server reply does not break the screen.

In WaitThread, the response body is split on '\n'. Each entry is turned into "N. country score" by taking indexOf(' ') and slicing around it. For an empty line, space is -1. Then entry.substring(0, space) becomes substring(0, -1), which throws, so the scorecard probably never appears. For a non-empty line with no space, substring(space + 1) would give the whole line, and substring(0, -1) would still throw. The fix is to add a line only when space != -1 and pass over anything else. I prefer this to trimming the body first, because it also covers blank lines in the middle and any other line that has no "score country" shape. The numbering uses lines.size(), so skipped lines leave no gaps.

In ScoresTest, after the existing scorecard check I swap the /scores context for one that returns "50 ZIMBABWE\n\n". Then I go back through the main menu (menu 4, GLOBAL SCORE, SOFT_LEFT) and assert that the popup is still exactly {"GLOBAL SCORECARD", "1. ZIMBABWE 50"}. That pins down both that no extra numbered line appears and that the screen still reaches state -4.